The "my playlists" screen no longer fits the shared fragment base, the section and entry layout bindings, the list adapter and the request-callback API that the rest of the app now uses. Sibling screens such as the add-to-playlist dialog, playlist detail and YouTube search are moving to those conventions, and this one has to follow so it builds and stays consistent. Its behaviour should not change: zero placeholders when logged out, counts shown in full-width parentheses, login-gated taps, the create-playlist dialog opened only once, the recent-songs cover, and the same rules for showing and hiding each section.

Today the fragment extends BaseFragment and reaches each section through getBinding().titleText, countText, actionButton and recyclerView, and each entry through clickArea and coverImage. Results arrive through setCallbacks, lists are filled with submitItems, and all click handling sits in inline lambdas inside initView. The empty-view, create-button and entry lambdas run LoginActivity.checkLoginStateForAction and then either open the create dialog or go to the liked-songs or recently-played screen through NavigationUtil, while the row lambdas navigate to playlist detail without a login check. The recent-songs cover uses Glide inline on data.records?.firstOrNull()?.thumbnail. The open-dialog check uses the isShowing extension.

The other screens show the target shape. They extend a generated Hilt_ base that takes the binding type, use the binding property with fields like tvLabel, tvItemNum, tvItemLabel and rootLayout, and use onSuccess/onError and setList. They also pass small handler objects built with the fragment and an integer code instead of lambdas, for example ClickHandler, ViewClickHandler and the playlist action handlers. I am moving this fragment onto the same footing: extend Hilt_PlaylistFragment<PlaylistMineBaseBinding>, rename the field accesses, and move the click and cover-loading logic into ViewClickHandler, UiActionHandler, CallbackAdapter, FragmentClickListener, ClickHandler, ClickDispatcher and LoadPlaylistCoverAction. I could keep the inline lambdas, because onSuccess accepts them, as refreshPlaylistInfo still shows. But the dialog and detail screens already route through handler objects, and I would rather stay consistent with them.

Handlers living outside the class need access. So userPlaylistAdapter and favoritePlaylistAdapter become public with @JvmField, and refreshPlaylistInfo and showCreatePlaylistDialog lose their private modifier. I am also adding a DEFAULT_VALUE constant in a companion. I am replacing the isShowing helper with createDialog?.dialog?.isShowing != true. That still gives "not showing" when the fragment, its dialog, or the showing flag is missing, so a second tap while the dialog is up still does nothing.

There are edge cases I have to look at in the handler classes rather than assume. Each handler has to keep whatever login check the old lambda made before acting. The codes need to map correctly: 17 for the empty view, 15 for the create button, 18 for liked songs, 12 for recently played, 11 and 13 for the two lists. The row taps are the riskiest part. They switch from setItemClickListener to setOnItemChildClickListener, so a tap only fires if the adapter registers the child view IDs. I need to confirm that, or rows may stop opening the detail screen. The cover action has to keep the null-safe path to the first record's thumbnail, so an empty history response loads nothing instead of crashing.

The behaviour inside refreshPlaylistInfo should carry over: nothing is fetched when logged out, and the count text is replaced with "（n）". The saved-playlists section is only ever made visible, and its action stays GONE from initView. The created section's action shows when playlistNum is non-zero and hides otherwise. The cover request is only made when historySongNum is non-zero, and rootLayout is made visible there.

A test should check the following. Logged out, the zero placeholders stay and no request goes out. Logged in, the counts and both lists fill, and the create action tracks playlistNum. Two quick taps on the create entry produce only one dialog. A tap on a row in either list navigates to that playlist's id. With zero history, no cover request is made.